The amount field misbehaves in two ways. When no suffix attribute is set in XML, the suffix is null and the empty-suffix case can hang counting. And once a value with a decimal point is typed, the integer part can grow past the configured maximum length. Both should be handled: no suffix should mean an empty suffix, and the limit should hold for decimal values too.

When the styled attribute at index 0 is absent, `a.getString(0)` returns null and `suffix` stays null. Code that uses it as text then fails. Defaulting to an empty string is the least invasive fix. But that exposes the occurrence-counting loop. It advances `from = index + needle.length()`, so with an empty needle `from` never moves and the loop probably never ends. Since an empty needle matches at the current position each time, I return right after the first count when `needle.isEmpty()`. I don't forbid empty needles, because callers can legitimately pass the empty suffix.

In the text watcher, the branch for one dot with `indexCursor >= length - 3` just returns. That lets up to two decimals through but never checks how many digits come before the dot. The earlier `maxLength` check probably doesn't cover this path. Before returning, I strip whitespace and unit characters, then revert to `previousText` if the dot's index exceeds `maxLength`. So exactly `maxLength` integer digits is still allowed. Because `unitText` goes into a regex character class, a unit containing characters such as `]` or `\` still needs a look. Tests should cover: no suffix attribute, counting with an empty needle, `maxLength` digits plus decimals accepted, and one more digit reverted.